Winning on the lucky wheel has no lasting effect today. If I open the wheel from the points screen and win "100积分", the prize does not reliably show up under my prizes, and my points do not go up. The prize list is only ever checked against fixed sample entries. What I want: every win is listed under my prizes, newest first, stamped with the time it was drawn. A points prize is also credited. Back on the points screen, the history should show a "幸运大转盘" entry of "+100" dated today, and the balance should rise by 100.

Right now the only check on the prizes screen opens UserAwardActivity directly with a plain intent and expects two canned rows, "2026-12-06 16:45:30 美容仪一台" and "2026-11-02 10:12:00 波贝 200". That proves the list renders. It says nothing about whether a draw on the wheel ends up there. The points screen (UserTotalActivity) shows a history list and a balance, but nothing connects a wheel win to either. The server side probably picks the prize and returns it without recording the award or adding a points entry. I still need to look at how the backend handles a draw and what the prizes and points endpoints read from.

Where that check lives is also wrong. Prizes belong to the user's wheel, not to the store owner's screens. So I'm dropping the prizes test from the owner-store tests, along with its "prizes" mention in the class comment, and moving the coverage into the wheel test as one end-to-end flow. I could keep the canned rows and just add a draw on top. But then the list would stay partly fixture-driven and its count and order would be hard to pin down. Driving the list from real draws makes the assertions exact.

To make the draw deterministic, I set the weight of every row in the server's profile prizes table to 0 except "100积分". The test logs in, opens the points entry from the user category list and checks the starting state: four history rows and a balance of "5". Then it opens the wheel, spins, confirms the result dialog says "100积分" and dismisses it. From there it opens my prizes from the wheel and checks that there is exactly one row, the prize name is "100积分", and the time starts with today's date.

The points screen needs care. I build UserTotalActivity through an ActivityController so it stays alive underneath while the wheel runs. Then I can pause and resume it and check what it shows afterwards. That means the screen has to reload its history and balance on resume, not only on create. I need to check whether it already does.

The final checks pin down the credit. The history grows to five rows, and the newest row, at the top, reads "幸运大转盘", "+100" and today's date. The balance reads "105". The other wheel tests already cover the no-draws-left case and the address flow for physical prizes. A non-points prize should not change the balance, which is worth keeping in mind when the draw handling changes. The date check compares against LocalDate.now(), so the stored time must be in the same local-date format.